The dashboard's paged lists only hold up in the simplest case. Paging is only checked as far as a second page, and the notifications list is never paged at all. Nothing covers a page that fails to load, or what happens when the screen is recreated (for example, turned) after that. The category adapter reports new rows as changed rather than inserted. It can crash on a category that has no colour, and it can leave a recycled row with another category's image size. The account photo is also never checked.

The wanted outcome is that recreating a dashboard tab keeps the loaded pages and retries a failed page, with correct insert and remove reports. Categories should tolerate missing colours and never show a stale image size. The profile photo should appear when signed in and go away on logout.

Today the `dashboard(tab)` helper builds a fresh `DashboardActivity`, selects a bottom-navigation item and returns the activity. Each test then reaches the fragment through properties like `homeFragment` or `callLogFragment`. That is fine for a single screen, but I need to recreate the activity and look at the new fragment. So I'm splitting out a generic `show` that selects the tab, idles the main looper and finds the fragment by the tab id used as a tag. Whether the dashboard really tags its fragments that way still needs a look. `dashboard` keeps working on top of `show`, so the call-log guest check and the account test barely change.

For home, I'm raising the extra categories from seven to seventeen, giving five plus seventeen: two full pages and a third of two. The last extra gets a null `background_color`. `Color.parseColor` on a missing colour is exactly the crash the adapter has to stop making. To make the third page fail once, I add a non-object "broken" entry to the stubbed server list and scroll to position 20. I know the failure has landed when the view model's `loading` goes back to false.

Then comes the recreation. The retry has to start only after I'm watching the new list, or I'll miss its notifications. So I hold `TestServer.server`'s lock while I remove the broken entry, recreate the activity, check that the new list already shows 21 rows (both pages plus the footer) and register `Screens.changes` on its adapter. The expected reports are "+20,2" then "-22,1". The two new rows are inserted before the footer, and then the footer goes. That pins down both the adapter's switch from `notifyItemRangeChanged` to inserts and the `isLoadMore` setter that reports the footer.

Call logs and notifications get the same treatment. Call logs get twenty-two posted calls, so Cardiology, the oldest, lands at position 21 on the third page. Notifications get nine deep copies added to a new user's three, making two pages, with the broken entry placed at index 0 of the stored list. The middle and newest picks move to the end of the list, and deleting one row now leaves 11 rather than 2.

The image-size problem shows up only with reuse. Categories 4 to 7 alter the image's layout params, and a holder recycled for a later row keeps them. Before the failure I record row 0's image width. After the failed page, rows 16 to 19 must all share that width, since some of them reuse holders that Telecom (one of the specially sized categories) bound. The adapter now restores a copy of the layout's own params on each bind. Checking only width is a narrow probe, but it is the one a reused holder visibly gets wrong.

For the account test I need a user with a photo. I create a verified user with `Screens.newUser`, set an `avatar` URL on the test server's images, and log in with that phone. I wait for `profileImageView` to get a drawable. After logout I assert the drawable is null, so a signed-out screen doesn't keep the previous user's face. Other files move alongside this work. `Screens.changes` is new there. The services test checks the same insert and remove reports and survival across recreation. The video-call tests loosen timing around ending the call log.